GiftCountPopup keeps its lazily built layout state in a field of the unclear type t10.l_2, created by constructing that class directly. It should use the standard Kotlin lazy type, matching the other classes now being moved off these opaque helper types. Readers should see plainly what the field is.

The field layoutLazy is declared as t10.l_2 and built with new t10.l_2<>(new StateFactoryLambda(this)). That wraps a factory so the layout state is created on first access. The name gives no clue that it is a lazy holder, and it differs from the classes beside it, which are also switching to kotlin.Lazy. Those include MarqueeTextView, LivePagedLoader and PhoneLoginViewModel. I will declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy on the same StateFactoryLambda. The factory must still implement Kotlin's Function0 for that to compile, which still needs a check.

The construction order stays as it is. The amount lists come first, then layoutLazy, then itemAdapter, and createBinding runs last. Because of that, nothing reaches the lazy before it exists. The default lazy is synchronized. I assume the old holder acted the same way, but I should confirm this. Callers that read the value probably go through getValue, so they should need no change, though each one should be checked. A test should confirm that the layout state is created once, on first access, and that it holds a reference to this popup.